The null checks on constructor and callback parameters across the app go through an unclear helper, r4.d_2.m. That hides what they do. They should use the standard Kotlin runtime null-parameter check so readers can see at once that they are non-null assertions.

In ItemClickListener, both branches of onClick first assert that the captured values are non-null: the category and the listener/keyword pair. They do this through d_2.m with the names "$category", "$listener" and "$keyword". The name d_2.m says nothing about its job. The same call appears in many model and listener classes, such as SearchQuery, Banner, PaymentGroup and CategoryInfo. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual check for this pattern. I'm assuming d_2.m is an equivalent non-null assertion, but I should confirm that before switching.

The message strings stay exactly as they are, including the "$" prefixes on the captured names, so any failure text is unchanged. The null check on the category callback also stays: the listener may be null, and then the click is ignored. Only the keyword branch passes keyword.value on. Once r4.d_2 has no callers left, I can consider removing it. Tests should check that passing null still throws with the same parameter names.